On the sakura list page, a tab label that wraps to two lines gets cut off, so part of the tab's name is hidden. Every tab in the list's radio group needs to show its whole label, including labels that take two lines.

Today the list activity's test reads the title from MJTitleBar, then walks each child of the radio group. For each tab it calls Drawn.assertDrawn and collects the text. That only proves the tab is drawn and has the right text. It does not prove the text fits, so a two-line label clipped at the bottom still passes. The clipping probably comes from a fixed height or tight padding on the tabs, and that needs a fix in the layout, which is not in this test.

To pin the fix down, I cast each child to a RadioButton once. Then I assert that its text layout's height is no more than the view height minus the total top and bottom padding. This compares measured sizes directly, which is stronger than checking visibility or text. I add the assertTrue import. This file's other checks stay the same, and the test still returns the collected labels for the caller's comparison.